Editing a bookmark has two problems. The folder dropdown always starts on the root "书签" entry, even when the bookmark sits in a folder, so saving without touching it can quietly move the bookmark. The URL field also drops the first seven characters of every URL, which mangles anything that doesn't start with "http://". The edit dialog should show the bookmark's current folder and its full, correct address.

In showEditBookMarkDialog the URL value is bookmark.getUrl().substring(7). That assumes every stored URL starts with "http://", which is not true for an https address or for anything else saved some other way. I'll strip the prefix only when indexOf("http://") is 0 and otherwise pass the URL through unchanged. The folder side calls params.resetSelection(), which selects index 0, the root entry. Nothing ever points the selection at the bookmark's own folder. MenuDialogParams only exposes a getter and resetSelection for selectedIndex, so it needs a setSelectedIndex setter.

The items array already maps folder i-1 to slot i, so in the same loop I set the selection to i when a folder's getId() equals bookmark.getFolderId(). If nothing matches, the reset to 0 stands, which is the correct result for a root bookmark. The add listener's check for "http://" probably changes to BookMarkDialogs.isUrl at the same time, so the prefix logic in the two places should stay consistent. Tests should cover three cases: an edited bookmark in folder N preselects index N, a root bookmark stays at 0, and a non-"http://" URL shows in full.